The date range dialog drives its year, month and day wheels through methods with one-letter names. One name, a, is used to set an adapter, to set the selected index and to attach two different kinds of listener. Another, e, reads the current index. The code is hard to read and easy to misuse, because passing an int instead of an adapter quietly calls a different method. The wheel methods should have descriptive names in every dialog and listener that uses them, and the dialogs must behave exactly as they do now.

Right now the dialog sets up each wheel with calls like b(color), g(), a(adapter), a(int), e() and a(listener). I can only tell what each one does by its argument type and the code around it. The b call takes a transparent colour, so it sets the wheel background. The no-argument g() applies some fixed look. The a overloads set the view adapter, jump to an item index, and register listeners. The e() call returns the selected index, and both the submit path and the day-count rebuild depend on it. The names don't say any of this, and that is the problem.

The risk is more than cosmetic. Because a is overloaded, a(0) and a(new NumericWheelAdapter(...)) look alike but do completely different things. The listener registrations are worse. DateRangeYearWheelListener is an OnWheelScrollListener and reacts in onScrollingFinished. DateRangeYearScrollListener, MonthWheelListener and DayWheelListener go through a different overload that appears to register value-change listeners. Their class names suggest the opposite, so a reader who trusts the names will get it wrong. If the registration calls say addScrollingListener and addChangingListener, the real wiring can be read off the call itself.

I'll rename the methods on WheelView and update every caller, rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to do each thing, and the single-letter versions would keep spreading. I'm also keeping the listener class names as they are. Renaming classes means touching more files, and it is a separate cleanup. For now I only need the registration calls to state which kind of listener each one adds.

Behaviour has to stay exactly the same, so I'll keep the order of the calls. In the constructor, the month is set to Calendar.MONTH first. Next, updateDayWheel rebuilds the day adapter from the current year and month indexes. Only then is the day set to Calendar.DATE minus one, so that index exists when it is set. updateDayWheel still ends by installing a new NumericWheelAdapter from 1 to viewCount. In onClick, the result string is still calendar's year plus the year index, then the month index plus one, then the day index plus one, each joined by "-". After that it is parsed with "yyyy-MM-dd". None of that arithmetic changes, only the method names.

Other code has to change with this. WheelView itself needs the new method names. DateDialog has the same structure and needs the same replacements. The year and month scroll listeners call setCurrentItem and getCurrentItem on the dialog's wheels, and updateDayWheel on the dialog. CityPickerDialog2 also calls what looks like an init method, a(), with no arguments, so that overload needs a descriptive name too. Its javadoc mentions CityScrollListener2's a() and a(WheelView), and that should point to onScrollingStarted and onScrollingFinished instead. There are probably more callers elsewhere, and the compiler will find any I miss once the old names are gone.

For tests, the main check is that nothing changes for the user. When the date range dialog opens, the month and day wheels should show today's month and day. The day wheel should hold as many entries as the selected month has days. Scrolling the year back to the current year should reset the month and day to today, and any other year should reset them to index 0. Confirming the dialog should produce the same date it did before. A test that registers one listener of each kind and checks which callback fires would confirm that the scrolling and changing registrations were not swapped.